Step intervals sent to the server are stamped with the phone's current timezone, not the timezone in effect when the steps were recorded. After travel, history shows in the wrong zone. Also, HTTP retry counters never reset after a successful sync, so later syncs start with retries already used up.

When building ServerStepInterval objects, I call setTimezone(TimeUtil.getTimezoneId()), which is the device's timezone at upload time. The grouped entries already carry the timezone stored with the interval's first steps as the pair's second element. So I can use entry.getValue().second instead. One edge case: an interval whose steps span a timezone change takes the first steps' zone. I need to check that the grouping fills that value reliably, because a null would now go to the server where the device zone used to.

Separately, mHttpRetries keeps counting across calls, and a success never clears it. I reset it to zero in the success callback of the step upload. The same fix goes in the exercise and analytics managers. Tests should pin the stored timezone (not the device one) in the payload, and retries returning to zero after a success.